Callers of CasinoTableBinding18 need to reach the ticker view under the name `ticker`, as they do for the other casino table bindings. Today the view exists only under the inherited name `tickerCustomView`, so any code written against `ticker` fails to compile. The outcome should be that `ticker` and `tickerCustomView` refer to the same view, with no change in behaviour.

CasinoTableBinding18 hands the TickerCustomView from slot 9 of the bindings array to its CasinoDetailBinding4 superclass. From there it is exposed as `tickerCustomView`. Other code probably expects a `ticker` field, and the sibling bindings are being given the same kind of alias. MelviRelTableBinding points `ticker` at `tvTickerPanne`, and CasinoLucky7Binding gives `tickerTimer` and other names to its inherited views. So the plainest fix that stays consistent is to add a public final `ticker` field. It is set right after the super call from `this.tickerCustomView`, so both names share one instance.

I am not renaming the superclass field. Other bindings that extend CasinoDetailBinding4, and code that already uses `tickerCustomView`, may depend on that name. Whether they do still needs a look. The alias must be assigned after super() runs, or it will not compile. A test should inflate the binding and check that `ticker` is the same object as `tickerCustomView` and is not null. I also need to find the callers that expect `ticker` and confirm they now compile.